Removing a saved place from the list sometimes crashes the app or removes the wrong row. This happens when the user confirms removal while a search filter is being re-applied, because the row has no valid position at that moment. Filtering on its worker thread can also collide with a removal changing the full place list. Separately, recycled rows can briefly show, or end up keeping, another place's icon when images load late. Removal should always drop the right place, from both the visible and the full list, and each row should only ever show its own icon.

At confirm time the remove handler reads holder.getAdapterPosition() and passes it straight to filteredPlaces.remove. When a filter result is pending and layout has not run, that position is RecyclerView.NO_POSITION, so the call throws. The removed element is then used to delete from places. Meanwhile performFiltering walks SavedPlacesAdapter.this.places on the filter's background thread, so a removal on the main thread can modify the list mid-iteration. For icons, Glide loads into a custom ImageTarget whose onResourceReady sets the drawable unconditionally. A holder rebound to another place before the old load finishes gets the old image. Nothing clears the previous drawable on bind either.

For removal, if the position is NO_POSITION I fall back to filteredPlaces.indexOf(holder.place). Only if that yields a real index do I remove from filteredPlaces and call notifyItemRemoved. If indexOf returns -1, which equals NO_POSITION, the place is no longer visible and I skip the notification. Deletion from places uses holder.place directly rather than the removed element, so it works whether or not the row was visible. I guard both the iteration in performFiltering and this removal with synchronized on the places list. That is simpler than copying the list for each filter run. It assumes nothing else replaces the places reference. Any other code that mutates places still needs a look for the same lock. For icons, I clear the image on bind and, in onResourceReady, return early when ViewHolder.this.place is no longer the place captured for that load. An identity check suits this because the holder's field is reassigned on each bind.

Tests should confirm removal while a filter is pending without a crash, and that the place does not come back after the next filter. They should also check that a rebound holder ignores a late icon from its previous place, and that concurrent filtering during removal does not throw.